The layout code in MoreApp, the grid cell setup and populateList, uses local names that hide what the values are. The grid cell's layout params are called `into`. The display density is called `dpi`. The computed image height is `intDPI`, the 5dp spacing is `intDPI2`, the current list entry is `$m`, and the title padding is `text_vp`. Anyone reading or changing this layout has to work each one out from context. Please rename these locals so each name says what the value is. Behaviour, measurements and click handling must stay exactly as they are.

In the grid branch, a LinearLayout is built per cell with weighted LayoutParams: width 0, WRAP_CONTENT height, weight 1.0, and equal margins on all sides. Those params sit in a local named `into`, which says nothing about their role. In populateList, the code reads `density` from the activity's display metrics but stores it as `dpi`. That is misleading, because density is a scale factor, not dots per inch. It then computes 160 * density * 0.225 and truncates it to an int called `intDPI`. It converts that through DimensionUtils.dpToPx and reuses it as the ImageView height. A second value, `intDPI2`, is dpToPx of 5 and serves as the vertical margin of each row. Half of it becomes the TextView padding, named `text_vp`. Each row's MoreAppItem is held in `$m`, which the click listener captures.

The need is only readability. None of these names explains the value, and a few point the wrong way. `intDPI` reads as a DPI figure, but it is really a pixel height. I'll rename them to `cellParams`, `density`, `imageHeight`, `margin`, `item` and `textPadding`. Those describe how each value is used, not how it was first computed.

I considered folding the image height into a single expression or a named constant. I also considered cleaning up the double conversion: a density-scaled number is passed to dpToPx again, as the existing comment says. Doing either would change rendered sizes or at least invite questions about them, and the goal here is a pure rename. So I'll keep the reassignment of `imageHeight` after dpToPx, the float-to-int truncation, and the 0.5 multiplier exactly as written.

The name `margin` in populateList needs a scope check. The grid branch already uses a local called `margin` for its cell margins. That one belongs to a different method body, so introducing `margin` in populateList does not shadow or collide with it. Java would reject a duplicate local only within the same scope. `item` must stay final because the anonymous View.OnClickListener captures it. The listener still calls listener.onItemClick with SOURCE, the title and the url, then openUrl, in the same order. `density` does not collide with any local in populateList either. The outer `portScreenHeight` name stays as is, since it is at least descriptive enough, and I'm not widening the change.

No other code references these identifiers, because they are all method locals. Nothing outside these two methods needs to change. The comments around them describe values and stay accurate under the new names: the density example that yields 72 and the FIT_XY note.

For testing, a rename should leave the view tree identical. A useful check would populate lin_root with a few MoreAppItems and assert several things for each row: the margin equals dpToPx(5) top and bottom, the TextView padding is half that, and the ImageView height equals dpToPx applied to the truncated 160 * density * 0.225. It should also assert that clicking a row reports that row's own title and url, which guards against capturing the wrong item. For the grid, confirm that each cell has width 0, weight 1 and equal margins. Compiling cleanly is the main risk gate, since a missed occurrence of `$m` or `intDPI2` would fail to build.